A local variable in the layout-sizing code of this view is misspelled as "heigth". It makes the method harder to read and search, and the spelling is inconsistent with "width". Spell it correctly as "height", with the computed layout size unchanged.

The sizing method reads R.dimen.activity_app_size into both width and the misspelled heigth. It halves each to get wHalf and hHalf. It then multiplies those by getColumCount() and getRowCount(), adds margin * 2 for each gap between cells, and passes the results to a new MarginLayoutParams. The only problem is the name heigth. It is easy to mistype when editing and hard to find when someone searches for "height".

I am renaming the local to height at every use: its declaration, the copy into hHalf, both row-based assignments, and the MarginLayoutParams constructor argument. The variable is local to this method, so no other code depends on its name. The arithmetic stays exactly as it is. The odd spelling of getColumCount is a method name that callers probably use, so I leave it for a separate change. A test only needs to show that the layout params still come out with the same width and height for a given row, column and margin setup.